The home screen's cached button list fails to load when a button carries no badge count. A cache saved from an answer where a button has no "badgeCount", or has an empty or non-numeric one, makes reading the cache throw, so the buttons do not come back. A missing, empty or non-numeric badge count should count as zero, and the rest of the button should load as usual. This matters because cached buttons are what the home screen shows, and one odd field should not lose all of them.

Today, in BottomBarActivity's LoadHomeInfoTask, each cached button's extras get the title, the type and a badge count. The count is read with optString("badgeCount") and then toInt. The existing comment already admits that toInt throws on an empty or non-numeric value. A missing key gives an empty string, so it throws too. One button without a count is enough to make getButtonsFromCache fail for the whole list.

The fix is small. I will read the count with optInt("badgeCount"), which gives 0 for a missing or unreadable value, and update the comment to match. I could catch the exception around toInt instead, but that is more code for the same result. I could also skip buttons that lack a count, but that would hide a button that is otherwise valid. Zero is the natural meaning of "no badge". Everything else in that block stays as it is: the title and type extras, and the LOGIN flag.

The test goes in BottomBarActivityTest. It opens home and waits for the sync. It then takes the home() answer, removes "badgeCount" from the first button, and writes the result to home_screen.json through openFileOutput. Then it calls getButtonsFromCache on a new LoadHomeInfoTask and checks two things: the first label is still "News", and the extras hold a badgeCount of 0 rather than the -1 default. The -1 check makes sure the key is really written as 0, not just left out. The test needs imports for Context, FileOutputStream, StandardCharsets, JSONObject and HomeScreenButton.